The media pickers in the editor's replace dialogs query the device's images and videos. The tests cannot tell whether those cursors are ever closed, so a leak would pass unnoticed. Tests should be able to verify that every cursor handed out gets closed, including when the list is empty or when a video can't be read.

Today the test content provider `DeviceMedia` in `AppTests` builds a `MatrixCursor` inside `query`, fills it from the static `images`, `videos` and `durations` arrays depending on the URI, and returns it. Nothing keeps a reference, so once the picker code has the cursor, a test cannot check whether it was closed. I want to record each cursor as it is handed out and let a test ask whether all of them are closed. The simplest way is to move the row-building into a helper, `rows`, keep `query` as a thin wrapper that stores the result in a static list, and add `allClosed()`. That checks `isClosed` on every stored cursor and then clears the list, so each assertion covers only the cursors opened since the last check.

Wrapping `query` is better than changing each URI branch, because every branch is covered and any future branch is too. Clearing inside `allClosed()` is a deliberate side effect: tests can call it again after each chooser without earlier cursors leaking into the result. `ZoomFragmentTest` should assert closure after the picture chooser and after the video chooser. For the video chooser, two edge cases matter: an empty video list, and a clip whose metadata read throws `IllegalArgumentException`. That clip is probably expected to be dropped from the list, leaving three rows. The picker code itself probably needs closing added on those paths, and that still needs a look.